The RemoteFixedData class fills several protocol fields with bare numbers: the licensee buffer size, the default error-correction byte, the product revision and version, and the 24-character cap on the computer name. A reader cannot tell what these values mean or where else they must agree. Each should be expressed by name, and the bytes the class produces must stay exactly the same.

Right now RemoteFixedData allocates m_Licensee as a 30-byte array and starts m_errCorrect at 0. It sets m_productRevision to 100 and m_productVersion to 8. The loop that copies m_LocalIPAddress into m_computerName stops at 24 characters. These are wire-format facts written as literals. Related code is being moved the same way: JAWCrypto, AESEncryptor, RC4Encryptor, JAWSession, EmulationTree and CZipExpand each swap magic numbers for named constants. I want this class to follow suit, using LICENSEE_SIZE, ERR_NONE, AW_PROGRAM_REVISION, AW_PROGRAM_VERSION and COMPUTER_NAME_SIZE. ERR_FULL already sits in this class as a named byte, so naming its sibling ERR_NONE fits.

I still need to check where those names are declared. LICENSEE_SIZE must be 30 and COMPUTER_NAME_SIZE must be 24. ERR_NONE must be the byte 0, and the revision and version must be the bytes 100 and 8. If any of them is declared as an int that is not a compile-time constant, the byte field initialisers will not compile without a cast. m_computerName's allocation probably ought to use COMPUTER_NAME_SIZE too, but I should confirm its current size before touching it. A test should serialise this fixed block before and after and check the bytes match. Cases to cover are an address longer than 24 characters, which is truncated, and a shorter one, which leaves the rest zero.